The ad SDK's logging helper is hard to read because its names don't match what they hold. The text being logged is called an object. The switch that decides between the caller's tag and the derived class name reads as if it turned logging on or off. Stack frames are called method arguments, and class names are called method names. Anyone debugging tag or prefix output has to decode all of this first. I want the helper to say what it does, with identical log output, as part of the wider naming cleanup across the ad SDK.

AdLogger has four public entry points: debug, verbose, error and errorWithThrowable. Each one shortens the tag with truncateTag, checks isLoggable, and then builds a location prefix with buildCallerPrefix. After that it branches on a private method, isLoggingEnabled, which always returns true. When true, it logs under the supplied tag; otherwise it logs under getCallerClassName(). The message parameter of each entry point is named object, even though it is a String that gets concatenated after the prefix.

The naming is the problem, not the behaviour. isLoggingEnabled has nothing to do with whether logging happens, because isLoggable already decides that. It only chooses which tag to log under, so I'm renaming it useCustomTag. The helpers name the result of Thread.currentThread().getStackTrace() methodArgs, which is wrong; it becomes stack. In getCallerClassName and getOuterCallerClassName, methodFullName actually holds a class name, and methodName holds the class name with the package and any '$' suffix stripped. Those become className and simpleName. In buildCallerPrefix, methodFullName really is a method name, so it becomes methodName.

I considered collapsing the four near-identical bodies, or merging the two class-name helpers, since they differ only in reading frame 4 versus frame 5. I'm not doing that here. buildCallerPrefix carries a comment that its frame indexes depend on call depth and that it must be called directly from a public logging method. Adding a shared layer would shift every index and silently change which frame gets reported. A rename keeps the stack depth exactly as it is, so the caller information stays correct.

While renaming I'm keeping the logic untouched, including details that look questionable. The guard is length >= 4, but the code reads index 4, and index 5 in getOuterCallerClassName. Locale.CHINESE is passed as a trailing format argument rather than as the locale. Both deserve a separate look, but folding fixes into a rename would make the change harder to review. The '$' cutting, which turns "com.x.Foo$1" into "Foo", and the prefix format "%s.%s : %d ---> " stay the same.

This belongs to a broader naming pass across the ad SDK. The AdListener callbacks and AdListenerAdapter are renaming their first parameter from adType to slot. Call sites in fragments and activities are following, such as onAdLoaded(slot, ...) followed by showAd(slot, ...). The AdConfig builder calls are moving from putCount, putLimit and similar names to putLayout, putTitleId and the other view-specific names. Every caller of the old builder methods has to be updated or it won't compile. The AdLogger edits are internal only: parameter names and a private method. Nothing outside the class should need to change for them, though a quick search for any reflective or subclass use of isLoggingEnabled is worth doing.

A test should pin down that the output is byte-for-byte unchanged. For each level, logging through a known caller should produce the supplied, truncated tag, since useCustomTag still returns true. The message should be the caller's outer simple class name, then the calling method and line number in the existing format, then the message text. Another check should confirm that getCallerClassName strips both the package and an inner or anonymous class suffix. If such a test passes before and after, it shows the rename kept the behaviour and kept the frame indexes aligned with the call depth.